Every access to the view binding in fragments built on BaseFragment casts `this.binding` back to its own binding type. In the remove-ads screen this looks like `((FragmentRemoveAdsBinding) this.binding).actionLayout`, and the same pattern appears in the game details, game result and cash-out screens. The base class is already generic over the binding type, so these casts are redundant. They clutter every line that touches a view and make the code harder to read and review. Please drop the casts throughout these fragments so views are reached directly through the binding, with no change in behaviour.

RemoveAdsFragment extends `BaseFragment<FragmentRemoveAdsBinding>`, yet every use of the binding is wrapped in an explicit cast. This happens when dimming `actionLayout` to 0.5 alpha before the billing client connects and restoring it to 1.0 when the client is ready or SKUs load. It happens when wiring the click listeners for `ivBack`, `actionButton` and `tvRestorePurchase`. It also happens when filling `tvRemoveAdsTitle`, `tvRemoveAdsSmallHint`, `tvRemoveAds`, `tvAction` and `tvHint` from the landing data. Since the subclass fixes the type parameter, the cast looks redundant: the field is probably declared with the generic type in BaseFragment, so the compiler already knows it is a FragmentRemoveAdsBinding. I still need to confirm that declaration before relying on it.

The cause is only a readability problem. The casts do nothing at runtime beyond a checkcast that always succeeds, but they double the length of each line and hide which view is being touched. GameResultDialog already calls `this.binding.getRoot()` without a cast right next to cast forms, which suggests the field is typed generically. The inconsistency is noise, not intent.

I considered pulling the binding into a typed local variable at the top of each method. That would still leave the casts in place, just in fewer spots, and it adds lines. Writing `this.binding.x` directly is the smallest edit, keeps the style the rest of the code already uses in places, and is easy to review mechanically. I am not touching any logic: the landing null checks, the blank-string guards, the `isReady()` branch and the `skuLoaded` flag stay exactly as they are.

The same cast pattern appears in GameDetailsFragment, GameResultDialog and CashOutDialog, so I apply the identical edit there. That covers the analytics bundle, confetti setup, click listeners and screenshot visibility toggling in GameDetailsFragment, plus the nested include bindings such as `layoutWonGameResult` and `layoutCashBank`. Nested includes are typed fields on the generated binding, so they resolve the same way. Other subclasses of BaseFragment probably carry the same casts, and I should grep for `) this.binding)` and `)this.binding)` to catch both spacing styles. Binding null-checks such as the one in `initConfetti` stay untouched, since removing a cast doesn't change nullability.

No behaviour changes, so the check is compilation: every edited fragment must build without unchecked or incompatible-type errors, confirming the generic type flows through. A light smoke test of the remove-ads screen should still pin down that `actionLayout` starts at 0.5 alpha and returns to 1.0 once the billing client is ready or SKUs load, and that the three click handlers still fire.